The home screen looks complete, but nothing on it does anything. The balance never loads, the notice stays blank, and the user's referral code is never shown or created. Daily check-in, spin and the four earn buttons do nothing when tapped. The home screen should load the user's coins, referral code, last check-in date and notice from the database and show them. Check-in should grant the bonus once per day, and spin should award a small random prize. Watch video, read, visit and invest should open the reward screen for that task. Until then the app cannot earn anything.

Today every handler this task needs on this form is an empty stub that returns Values.empty. That covers home$Initialize, the Click handlers for Daily_Checkin, Spin_earn, Watch_Video, Read_earn, Visit_earn and Invest_Earn, the Firebase_Database1 DataChanged and GotValue events, Clock1$Timer and Web1$GotText. The components exist in the designer table, but the form has no fields for Coins_label, Notice, Refer_code, Spin_earn, Firebase_Database1, Clock1, Web1 or Notifier1. Java code and tests can't reach them directly, so I add those fields next to Dashboard and the menus, assuming the form binds them the same way it does those. The tests can then read screen.Coins_label instead of going through the form environment.

On start I ask the database for coins (default 0), refer_code, last_checkin and notice_url (each default empty). I want one place that turns a stored value into screen state, and DataChanged is it. It caches coins, refer_code and last_checkin in globals and updates Coins_label and Refer_code. GotValue forwards to DataChanged in the ordinary case, so the first load and later changes take the same path. When a handler writes coins, it only calls StoreValue and leaves the label to DataChanged. I could also set the label right after storing, but then two paths would need to agree, and a change from elsewhere would go through only one of them. Two tags are special in GotValue. An empty refer_code means a new user, so I store a generated code, and the following DataChanged shows it. I format that code with Locale.ROOT so the digits stay ASCII in any locale. notice_url is never cached. If it is non-empty I point Web1 at it and Get, and Web1$GotText puts the body into Notice only when the response code equals 200. On any other code the notice stays as it was.

Check-in formats Clock1.Now() as yyyy-MM-dd and compares it to the cached last_checkin. If they match, the user sees "You have checked in today. Come back tomorrow". If not, I store coins plus the bonus and the new date, then report the bonus. Storing the date is what blocks a second check-in that day, because DataChanged updates the cache. I read the bonus from a global named "bonus". I still need to check where that global gets set, since nothing here sets it.

The spin is driven by the clock. Initialize turns the timer off, so it can't fire before anyone spins. A click only starts a spin when the timer is off, so a double tap doesn't queue two prizes. It sets the button text to "Spinning..." and enables the timer. The next tick turns the timer off, restores "Spin", draws a prize from 1 to 10, stores the new total and announces it. Using the clock rather than awarding on click gives the user a visible spin without any extra state.

The four earn buttons call switchFormWithStartValue("reward", …) with the task's name as the start value. I still need to confirm that a form named reward exists and reads that start value.

The tests need a database they control, so each one starts home on a wallet bucket seeded with JSON, and reads it back to check stored values. They should pin down a few things. An empty wallet shows "0 coins" and gets a generated REF code. A first check-in stores the bonus and today's date, and a second one only alerts. A spin ends with one prize of 1 to 10 added and the button back to "Spin". A notice URL from a local server fills Notice, and a non-200 reply leaves it unchanged. Each earn button starts the reward form with its task name.